When a review or comment contains text like "%41" or "%20", it arrives at the server as "A" or a space instead of the typed characters. Every percent sign a user types should survive exactly as written, on every screen that sends reviews.

Today encodeReviewContent escapes only a '%' that is not followed by two hex digits, using a negative lookahead regex. "50%" becomes "50%25", but a typed "%41" passes through unchanged, and the server decodes it to "A". The rule assumes the content may already be partly percent-encoded. Review text comes straight from the user, though, so it is never pre-encoded. That assumption is what corrupts the text. The fix is to escape every '%' with a plain string replace, so "%41" goes out as "%2541" and decodes back to "%41". Keeping the regex and widening it would still guess at intent. A literal replace has no ambiguity. An existing "%25" now becomes "%2525", which is correct for typed text.

The same regex is copied into the presenters for actor, media, reply and review-dialog sends. Each needs the same replacement and updated comments, and null content stays null. Tests should pin down three cases: "50%" becomes "50%25", "%41" becomes "%2541", and "%25" becomes "%2525".